The rider v1 message classes, including VehicleFilter, extend and call into protobuf types with unclear one- or two-letter names (y, d1_2, i_2, j, q) rather than the standard protobuf-lite API. They probably cannot be built or used against the normal runtime. Several parse methods that can fail on bad input also do not declare InvalidProtocolBufferException. These classes should be ordinary protobuf-lite messages, so callers can parse, build and serialize them with the usual API and handle malformed input as a normal checked exception. Their field layout and behaviour should stay as they are.

VehicleFilter currently extends com.google.protobuf.y, with no type arguments, and its Builder extends y.a. All of its static parse overloads delegate to y.parseFrom or y.parseDelimitedFrom with DEFAULT_INSTANCE as the template. The overloads take parameters typed j, q and i_2. The lazily created PARSER is a volatile d1_2 built as new y.b(DEFAULT_INSTANCE) under a lock on VehicleFilter.class, and dynamicMethod switches on a y.e value. From how they are used, these names correspond to GeneratedMessageLite, its Builder, its default-instance parser and its MethodToInvoke enum, and to Parser, ByteString, CodedInputStream and ExtensionRegistryLite. The names themselves are unclear, and nothing in the normal protobuf-lite runtime answers to them.

The fix is to refer to the real runtime types everywhere these names appear. The message class becomes GeneratedMessageLite<VehicleFilter, VehicleFilter.Builder>, and Builder becomes GeneratedMessageLite.Builder<VehicleFilter, VehicleFilter.Builder>. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could keep the short names as local aliases or thin subclasses, but that only adds a layer that still has to match the runtime exactly. The generic parameters are also what let the base class return typed messages and builders. The Builder constructor already passes VehicleFilter.DEFAULT_INSTANCE to super, which matches what GeneratedMessageLite.Builder expects. The constants used in the dynamicMethod switch, such as GET_PARSER, have to line up with MethodToInvoke, and I should check the remaining cases while I am there.

There is one real behavioural gap besides the names. parseDelimitedFrom, both overloads, and the ByteString parseFrom overloads declare no throws clause. The runtime methods they call throw InvalidProtocolBufferException, which is checked, so each of them needs the throws clause. Any caller that called these without handling the exception probably now needs a try/catch or its own throws clause. I will look for such callers across the project rather than assume there are none. The other overloads already declare it, so their signatures only change in parameter types.

The same change has to reach every message class in the package, not just VehicleFilter. RiderFeedbackOption also uses i_2.r and value.L() for its string bytes. Those become ByteString.copyFromUtf8 and toStringUtf8, and checkByteStringIsUtf8 stays in place before the assignment. The empty responses, SubmitFeedbackResponse and SubmitParkingSpotSuggestionResponse, need the same superclass, Builder, parser and dynamicMethod treatment. Their javadoc still says the parse methods delegate to y, and that wording is worth correcting so it does not mislead. VehicleFilter also imports n20.h0_2 and n20.i0_2, whose purpose is unclear. I leave those alone but should check whether they still resolve and are still needed.

Parser stays a raw type for both the PARSER field and parser(), the same as before with d1_2. Callers therefore get no type-safety gain there. Making it Parser<VehicleFilter> would be a further change I am not taking on now. The double-checked locking around PARSER is unchanged: the field is still volatile, and the second read still happens inside the synchronized block.

Tests should cover several things. A VehicleFilter with type and subtype set should round-trip through toByteArray and parseFrom, through ByteString, and through a delimited stream, and parse equal. Truncated or malformed input passed to parseDelimitedFrom and to parseFrom(ByteString) should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. newBuilder().build() should equal getDefaultInstance(). For RiderFeedbackOption, a non-ASCII id and title should survive setIdBytes, getIdBytes and setTitleBytes, getTitleBytes unchanged.